ProcessBuilderTest builds its definition through a fixture in ProcessObjectStoreTest, but that fixture is being retired. The project now keeps one shared definition fixture, ProcessObjectServiceTest.createDefinition, which stores the definition through process_command_create. ProcessObjectStoreTest is becoming package-private, so the instantiate test can no longer reach it. The instantiate test should build its definition from the shared fixture and check the copied tree against that fixture's actual contents. It should still prove that the instance is a fully rewired, independent copy of the definition. Keeping a single fixture stops the test suites from checking two different ideas of "a definition".

Today instantiateBuildsAndStoresAnIndependentTree calls ProcessObjectStoreTest.store(label) and makes assertions that only fit that fixture. It expects one status on the root (Open) and one on the subprocess (Approved), an operand with index value "42", a policy labelled Notify, an ACE named admin and a timer event named Remind. It also expects two conditional changes on the root: a precondition that points at the subprocess, and a change whose conjunction mixes a has-status check with an inverted state check. Finally it requires exactly 15 real ids in the definition tree. ProcessObjectStoreTest is losing its public fixture and becoming package-private, and this test sits outside that package, so the import breaks. That is what forces the change.

The replacement is ProcessObjectServiceTest.createDefinition, which is already public and which ProcessCommandServiceTest already uses. Its shape differs. The root has two statuses, Open and Done, and two ACEs, alice/owner and admins/approver. The policy is OnAmount, the timer event is Reminder, and the operand Amount has index value "10". The only change condition on the root is "Approve has Approved: add Done". The precondition now lives on the Approve subprocess: "not ({label} has Open and {label}'s state is 1)". The fixture is also gaining the attribute kind=order, so my existing check on the "kind" attribute can stay. I could have given ProcessBuilderTest its own private fixture instead. That would repeat the duplication we are removing, so I'm adopting the shared one and rewriting the assertions to match it.

The root now holds several statuses and operands, so only(...) can no longer pick them out. I'll add a small labelled(Set, String) helper that walks the set as HibMediationObjects and returns the one with a matching label. It returns null when nothing matches. A missing label then shows up as a failed assertSame or a null dereference, which is acceptable in a test. I'll also add conjunction(HibProcess), which takes the only conditional change on a process (the inverted precondition) and returns its only subcondition, the conjunction. I use it on both the instance's subprocess and the definition's subprocess.

The rewiring checks follow the new topology. On the instance, the single conditional change must set the instance's own Done status and must point at the instance's subprocess and its Approved status. On the subprocess, every subcondition of the conjunction must target the instance root, not the definition root. The has-status subcondition must also reference the instance's Open status. Because these references now point upward from the subprocess to the root, this checks rewiring in the opposite direction from before, which is useful coverage. For the ACL, comparing a name through iterator().next() would be order-dependent with two entries, so I check the size of 2 instead.

The independence check stays as it is: the instance and the definition must have the same number of real ids, and the two sets must not overlap. The expected definition count rises from 15 to 17 because the shared fixture has more parts. I still need to confirm that realIds really counts 17 for it. The final loop over the definition becomes a check that the definition subprocess's conjunction still points at the definition root. That proves instantiation leaves the stored definition untouched.

The test should therefore pin down several things. Every cross-reference in the instance resolves to instance objects, whether it points down from root to subprocess or up from subprocess to root. The definition's own references are unchanged. No id is shared between the two trees, and attributes, policies, timers and ACLs are copied. The earlier unlabelled instantiate call returning 200 stays as it is.